The FLAC metadata and subframe parsing in app.audio relies on a home-grown BitReader. We want it to read directly from jflac's bit stream, so the project has one bit-level reader to maintain and parsing stays in step with the decoder. Parsed results must not change.

VorbisCommentBlock reads the vendor string length and the comment count through BitReader.readInt, and fills the vendor byte array with readBytes. It then checks each value: the length must not be negative or larger than the block length, and the count must not be negative or larger than length / 4. The sibling block classes, VorbisString, the cue parsing code, the residual readers and ConstantSubframe are all moving to jflac's BitInputStream together, so this constructor has to accept that type. Vorbis comment lengths are little-endian 32-bit values. That is the reason for readRawIntLittleEndian rather than a raw big-endian bit read. The byte copy becomes readByteBlockAlignedNoCRC, as in the other blocks.

The existing bounds checks stay exactly as they are, and so does the rest of the constructor, while the VorbisString loop switches its byte copy to readByteBlockAlignedNoCRC. Callers that build these blocks probably still pass a BitReader, and that needs a look. A test should parse a known VORBIS_COMMENT block and confirm that the vendor string and comments decode correctly. It should also feed an oversized length and confirm it is still rejected with "Invalid vendor string length".